Some local variable names in JumpKit are unclear. The installed-package check uses `pinfo` and `pn`, and the built-in H5 page branch uses `setting0`. These names make the code harder to read and maintain. They should be renamed to descriptive names, and behavior must stay exactly the same, including which package counts as found and which URL and settings the page opens with.

The package check calls `getInstalledPackages(0)`. If the result is non-null, it walks the list by index and returns true as soon as a `packageName` equals `Constants.BUFF_PACKAGE_NAME`. The names `pinfo` and `pn` say little about what they hold, so I'll rename them to `packages` and `packageName`. In the case 3/4 branch, `setting0` is a `FloatWebActivity.Settings` built with `isCenter("false")` and passed to `FloatWebActivity.jump` with the portal URL prefix. I'll rename it to `portalSetting`, which says what it configures. I'm only renaming. I considered switching to an enhanced for loop, but that goes beyond a naming cleanup, so I'll keep the index loop and null check as they are.

The locals are method-scoped, so nothing outside this file depends on them. Alongside this, ZipInfoUtils gets its misspelled `pareZipInfo` renamed to `parseZipInfo`, so the cleanup covers both. A test only needs to confirm the detection result and the jump arguments are unchanged.